The account-list tests in MyselfTest get the RecyclerView by measuring and laying it out by hand at a fixed 480-pixel width, with the height capped at 800. The rows this produces may not match what the activity really renders. The tests should look at the list as the running app lays it out, so that row lookups, like the masked-phone row, stay trustworthy.

Right now the `accounts(Activity)` helper finds `R.id.accsettingaccmgr_appliances`. It then calls `measure` itself, with a 480-pixel EXACTLY width and an 800-pixel AT_MOST height, and calls `layout` with the measured height. That forces a layout pass outside the normal view traversal. Any layout the activity has queued, or updates to the adapter, are probably not reflected the way they would be on a device. The fixed sizes are also arbitrary and can hide or cut off rows.

My plan is to let Robolectric run a frame instead. I will advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which lets the normal traversal lay out the rows, and then return the view found by id. This needs imports for `Looper` and `java.time.Duration`. Leaning on the looper probably assumes paused-looper mode, so that still needs a check. The tests that use the helper, like the masked-phone row lookup, should still find their rows once the frame has run.